LibraryApp keeps two static fields that both hold the running application instance: a private one that Java callers reach through getCurrent(), and a public one that Kotlin reads directly. Both are set in the constructor and always hold the same object. The duplication should go, leaving one field as the single source for the instance without changing how any caller gets it.

Right now the constructor assigns `this` to both `sApp` and `current`. `getCurrent()` returns `sApp`, and `createSingletons` builds `PreferencesUserStorage` from `sApp`. Nothing else writes either field in the lines I'm touching, so the two are redundant. I'll keep `current` because it is public and Kotlin reads it as `LibraryApp.current`. Dropping it instead would break that access. Then `getCurrent()` returns `current`, and the user storage is built from it. The constructor comment still holds: the instance is stored before onCreate, so `getCurrent()` still works during `createSingletons`.

Since `sApp` is private, no other file can reference it. Removing it only needs fixes inside this class. I should still search the class for any remaining `sApp` use before deleting the field. A test should confirm that `getCurrent()` and `LibraryApp.current` return the same instance right after construction, and that user storage gets a non-null context.